The dark vignette around rounded icons in BitmapUtils does not show the intended translucent black edge. The outer colour of the radial fade is wrong, so the edge comes out in some arbitrary colour instead of the black_transp shade defined in resources. The soft dark border should render with exactly that colour so icons look consistent.

In BitmapUtils the icon shape is a round rect with corner radius 100. After drawing it, the code builds a RadialGradient centred at half of key_desityDpi (default 72), with a radius 10 larger than that, and applies it through a DST_OUT paint. The gradient's end colour is passed as R.color.black_transp. That is a resource ID, not an ARGB value, so its integer gets read as a colour and the fade ends in a meaningless shade. The fix is to resolve the ID into the actual colour before handing it to the gradient.

To resolve it I need a Context, and this static helper has none. I could add a Context parameter, but that would touch every caller. So I plan to read resources from a static application instance, CyanXApp.instance, which probably has to be set in the application's onCreate. I still need to check that it is assigned before this code can run. I'll use getResources().getColor(int), since it works on older API levels, even though it is deprecated. A test should check that the gradient's outer colour matches the resolved black_transp value and not the raw ID.